In the group-buy list fragment, the two product thumbnails in each row are loaded by first storing the AQuery selection in a throwaway local and then calling image on it. This adds noise and duplicated local names. The loading should read as a single chained call, with behaviour unchanged.

Right now, for each of the first two product slots, the code checks `count > p0` or `count > p1`, gets the product, and assigns `impl.id(holder.img0)` (or `img1`) to a local `AQuery i2`. It then calls `image` on that local with the picture URL, the memory and file cache flags, target width 200, the `default_img` fallback and its cached bitmap, and animation id 0. The local is used once and nowhere else. It also shares the name `i2` across both blocks, which makes the code look more involved than it is.

I am going to chain `image(...)` straight onto `impl.id(...)`. AQuery's `id` returns the same query object, so the call and every argument stay the same. Nothing changes in the branching, the fallback image or the parameters. If the `AQuery` import is now unused, I probably need to remove it, so I should check for other uses. A test can confirm that both thumbnails still load and still fall back to the default image.